Requests in this client are only ever GETs, yet a request still carries a configurable method that the builder defaults to "GET" and that nothing sets to anything else. That dead flexibility clutters the request model and the network code. Requests should simply be GETs, with caching and offline fallback working as before.

Right now NetworkClient passes request.method to setRequestMethod. It also checks "GET".equals(request.method) in two places: before falling back to cache.get when proceeding throws an IOException, and before cache.put on a 200 response. RequestBuilder defaults method to "GET". The builder's own comment says requests are GETs, and probably no caller overrides the method. So the field and the guards carry no real information. I'm removing method from HttpRequest and RequestBuilder. The connection is hard-set to "GET", and HttpRequest.toString prints "GET " plus the URL. Once every request is a GET, the cache guards reduce to a null check on cache. I'm not keeping a method field pinned to "GET", because that would leave the guards looking meaningful when they aren't.

Any remaining writes to builder.method or reads of request.method elsewhere will now fail to compile and need a look. Cache keys probably don't involve the method, but that still needs checking. Tests should pin down three things: the connection issues GET, a 200 response is cached, and on an IOException the cached response is returned if one exists, otherwise the exception is rethrown.